Several tests touch shared game state, such as SaveStore loading, RecordStore, DrawHelper.rand and quest rewards, directly from the test thread instead of on the game's own execution context. This makes them racy or order-dependent. They should run that work the way the game does, so their results stay reliable.

Right now aMissingOrEmptyStoreLoadsNothing calls SaveStore.load twice and opens and closes the HERO record store, all on the JUnit thread. Sibling tests do the same: MenuTest swaps DrawHelper.rand and ScriptTest mutates Quest.all[1] and calls ScriptEngine.giveQuestReward. That game state is probably owned by whatever Game.run executes on, so poking it from outside invites races with the game loop or leaves stale state. I'll wrap the game-touching work in Game.run and keep the assertions outside it.

A lambda can't throw checked exceptions, so I'll catch the exception from openRecordStore and rethrow it as IllegalStateException, so failures still surface. The method loses its throws clause. Results go back out through a boolean[2], which assumes Game.run blocks until the lambda finishes. That needs a check. The test should still pin down two things: a missing store loads nothing, and an empty store with no record loads nothing.